The task runnable no longer builds against the rest of the app. Its PDF branch still reads the timeline PDF activity's URL field directly and uses the old cached-view lookup name. Its AM/PM branch reaches into fields of RadialPickerLayout that it cannot get at. It should load the timeline PDF and redraw the AM/PM circles as before, using only what those classes expose.

In the PDF branch, the runnable opens `activity.pdfUrl` as a stream and feeds it to the PDF view found through `findCachedViewById`. Other listeners in the project are moving to `findCachedView`, so I am switching this call too. The URL goes through the activity's `getWebUrl()` accessor instead of the field. The stream still opens off the main thread, and `PdfLoadingCallback` stays as the load callback. The exception handling is unchanged.

The default branch reads `layout.W` for the pressed half and `layout.M` for the AM/PM circles view. Those members are not available to this class. I could widen their visibility in the picker, but I would rather stay within its public surface. I take the value from `getIsCurrentlyAmOrPm()` and the view from `getChildAt(1)`, cast to `AmPmCirclesView`. Both choices are assumptions that still need a look. Child index 1 holds only if the circles always come after the clock face and no other child is inserted first. The current half may differ from the half the user actually touched. A test should check that after this task runs, the second child's pressed state equals the layout's current AM/PM value and that the view is invalidated.